The photo editor has three faults. Trimming a picture to its content cuts off the last column and row. A photo that cannot be loaded is handled silently: the editor carries on without it, and a failed crop gives no message at all. Picking a colour for a selected sticker tints it in the shape of the most recently added sticker instead of its own. Trimming should keep the whole content. A failed load should tell the user the photo could not be loaded and go no further. Each sticker should keep its own shape when it is recoloured.

The trimming routine scans the bitmap to find startWidth, endWidth, startHeight and endHeight, then calls Bitmap.createBitmap with a width of endWidth - startWidth and a height of endHeight - startHeight. The end values look like inclusive pixel indices, so this drops one pixel on the right and one at the bottom. I'll add one to each extent. A test should check the exact width of the saved temporary image, for example 200 for the skip path, and not only its proportions.

In onActivityResult, when MediaStore.Images.Media.getBitmap throws an IOException, the code prints the stack trace and then goes on. It stores the Uri and uses bmOriginal even though no picture was loaded. I'll show a "Cant load photo" toast and break out of that case. The catch around the crop path is empty, so it gets the same toast. In CropImageActivity the equivalent failure should also show the toast and then finish.

The sticker colour bug comes from a closure. The onColorChanged listener calls SetShapeColor with b1, the bitmap captured when the listener was built. That is the last sticker added, not mCurrentView. Rebuilding the listener every time the selection changes would be fragile. Instead I'll store each sticker's source bitmap on the view with setTag when it is created, and read mCurrentView.getTag() in the listener. Any other places that create StickerViews still need a look, because an untagged sticker would pass null. The test should add two stickers with different shapes, select the first, pick a colour, and check that a pixel only the first sticker's shape covers takes the tint.